In the device list, tapping any entry and placing a call always calls the first device from the login result, never the one tapped. Tapping a device should call that device, so users with several devices can reach each one.

Right now initData parses the LoginParam JSON and sets lyXh once, from the first result entry. The item click handler checks machine_type. For "RK3368" it shows the offline toast. Otherwise it calls call(), which probably reads lyXh. The handler never updates lyXh, so every tap calls whatever was set at init, which is entry zero. The clicked position is already available in the handler, so the fix is to assign lyXh from loginBean.getResult().get(position) right before call(). I'd rather do that than pass an argument into call(), because call() may have other callers that rely on the field. I'll keep the initial assignment as the default and update the doc comment to match.

Edge cases: position comes from the list built on the same result, so it should be in range. The RK3368 branch stays as it is and does not touch lyXh. A test should tap a non-first entry and check that call() uses that entry's lyXh.